Click and toggle listeners cast view-model and screen-state values to concrete types right at the call site, for example casting `getScreenState().getValue()` to `BillListUIState`. That clutters the code and hides what the getters already declare. Remove the redundant casts so the calls read plainly and keep the same behaviour.

In `BillListClickListener` the handler reads `getScreenState().getValue()` on the bill list view model. It casts the result to `BillListUIState` before checking that `getTotalAmountDue()` is greater than 0.0. The other listeners do the same with `getViewModel()`, casting to `WidgetConfigViewModel` or `NotificationUpdatesViewModel`. These casts are only redundant if the getters already return those types. So I still need to check that `getScreenState()` on `BillListViewModel` has a value typed as `BillListUIState`, and that each fragment's `getViewModel()` returns the specific view model. If either returns something generic, dropping the cast will not compile. In that case the fix belongs in those declarations, not in the listeners.

Behaviour should not change. The condition stays strictly greater than 0.0, so zero, negative and NaN totals still do nothing. The launch call keeps the view model scope, the IO dispatcher and `CoroutineStart.DEFAULT`. One thing to check is whether the casts were the only thing forcing the generic type. A test should pin down that a positive total launches the action and that zero and NaN do not.